The app's settings accessors are scattered. Reading the active connection-profile prefix goes through a helper that only deals with the prefix, while server, credentials, HTTPS, theme and other settings are read elsewhere. We want one place in the Utils package that owns the app's settings, with callers like the command model reading the prefix from it. This makes the settings easier to find and keeps access consistent.

HMCommand calls PrefixHelper.getPrefix(context) in getMostUsedForCurrentPrefix and in getCommandsForCurrentPrefix. It uses the result to bound rowids between prefix*1000000 and (prefix+1)*1000000. That helper is being folded into a single settings class, PreferenceHelper, which reads the default shared preferences. Its getPrefix reads the int "prefix" with a default of 0. So in this file I only need to swap the import and the two call sites. The raw SQL range and the query-builder range stay exactly as they are. I am not touching the query logic, because the goal is consolidation and not a change in behaviour. One thing to confirm is that the old helper read the same key, the same preferences file and the same default. If it did not, existing installs would silently switch profiles.

Other callers of PrefixHelper across the project probably need the same rename. I will need to search for them before removing the old class so nothing breaks at compile time. A useful test would set "prefix" in the default shared preferences and check that getPrefix returns it, and that it returns 0 when the key is unset. The new test for PreferenceHelper currently covers only password storage, so I would add a prefix case there.